Several screen tests each build the same two-finger spread gesture by hand, and each declares its own copy of the second-pointer-down action code. Test code should describe the zoom gesture once, so the tests stay consistent and stay easy to read.

In Eraser1Test, the zoom check sends three kinds of steps by hand through touch: a down at 60, a second pointer down at 60 and 260, then five moves that spread the fingers 10 pixels outward each step. It keeps a private POINTER_2_DOWN constant for that. SuitSelectActivityTest has the same constant and the same sequence at y 150. BgStickerActivityTest builds the pointer-down code inline and uses only two moves, but it ends at the same 10 and 310. Screens already holds shared gesture helpers such as drag, so the natural home is a pinch helper there that takes the view and the y line. The constant also moves there, since SuitSelect's rotation test still needs it.

Eraser1Test then drops its own constant and calls the helper at y 200. Every assertion has to stay as it is: the pixel at (20, 200) turns red, and mEditImage is left unedited. In SuitSelect and BgSticker the scale must still exceed 1.2. The fingers end 300 apart where they started 200 apart, which is a 1.5 zoom. In BgSticker the touch and MotionEvent imports probably become unused.